The card logo image loading in HolderUserCardInfo calls RequestOptions through the short, unclear method names l1 and d. That makes the code hard to read and hard to keep. I want it to use Glide's standard, readable RequestOptions methods, and the rounded, cropped logo should look the same as it does now.

In the card binding code, both branches load into imgCardLogo with rounded corners of 12 using RoundedCornersTransformation. One branch loads card.getCardSampleImage() when it is non-empty. The other loads R.drawable.bg_white. The options are built with RequestOptions().l1(...).d(). Those names mean nothing to a reader. They probably match transform and centerCrop, because sibling code such as HolderUserCardWelfare uses the same pair, and the other call sites are moving to Glide.with/load/apply/into with readable option names. I keep Glide.with(context) and the same transformation and radius. I only swap in transform(...) and centerCrop() so the image renders the same.

One detail needs a check. centerCrop is applied after transform, so in Glide it may take the place of the rounded-corner transform and not combine with it. The old chain had the same order, so I leave the behaviour alone here, but it is worth confirming that corners still appear. Both branches must change together. I should also make sure the imports in this file resolve to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. A visual check should cover a card with a sample image and a card without one.